Across the app, code wraps values in casts that the declared generic types already guarantee. Examples are HashMap casts on elements of typed lists and String casts on typed iterators. This clutters the code and raises redundant-cast warnings. The casts should go, with behaviour unchanged.

In ScoreRatingScreeningView the label, class_type and level come from entry 0 of permissionClientData and from entry 0 of its "optionData" list. "optionData" is already cast to ArrayList<HashMap<String, Object>>, so get(0) already returns a HashMap<String, Object>. The extra HashMap cast around it does nothing. I keep the one cast that matters, from Object to the typed list, and drop the inner cast for both "str" and "int". Both values are still joined onto "" the same way. The comment says both lists are assumed non-empty. That stays as it is: an empty list still throws from get(0). Removing the cast changes nothing there.

The same cleanup applies elsewhere. In JsonUtil, ScreenUtils and ActivityTypeScreenView the element casts go. In WorkGoodsActivity the iterator cast goes. In ScreeningYdHosActivity the String cast inside the concatenation goes. That last one is slightly different. A non-String level used to fail the cast and now would not, because "" + value converts it either way. I still need to check the remaining files for the same pattern. A test should confirm that tv_zd and level still come from the first option's "str" and "int" values.